When a loaded interstitial fails to show, for example on a finishing activity, the caller's onAdClosed never fires and the manager stays marked as showing. The user gets stuck on the current screen, and later ads are blocked. A failed show should behave like a close, so navigation goes on and the manager can show again.

In onAdFailedToShowFullScreenContent, AdmobAdManager clears mInterstitialAd but sets isInterstitialShowing to true and never calls the listener. Callers put their follow-on navigation in onAdClosed, so a show failure leaves them waiting with nothing on screen. The manager also believes an ad is still up, which probably blocks later shows. AdsManager has the same callback with the same bug, so I fix both the same way. In each, the failure path sets the flag to false and calls listener.onAdClosed(), and I update the interface doc to say failure counts as a close.

I could leave the flag alone and only call the listener, but then the manager would still think an ad is showing. Clearing it matches what "nothing on screen" actually means. I still need to check that the failure and dismiss callbacks can't both fire for one ad, or onAdClosed would run twice. The test should use a fake InterstitialAd whose show() calls the failure callback. It should then check that onAdClosed runs exactly once for each manager and that isInterstitialShowing ends up false.